The document type is still named PdfDocument2, a placeholder-looking name that says nothing about its role. It shows up across the public API: page, annotation, form manager and rule checker constructors and getters. The core document type should get a clear, final name, used the same way everywhere, so callers and readers are not puzzled by a numbered class name.

The class is a plain type rename, and I want every reference to follow it. In this file, AnnotationFactory, the only uses are the import and two locals. In resolveLinkPage and getLinkUri, annotation.getDocument() goes into a local that is then passed to LinkAnnotation.getDestination(document).getPageNumber(document). AnnotationModel.getDocument() is changing its return type to the renamed class, so these locals and the import have to follow or the file will not compile. The logic stays as it is: the page lookup, the negative-page handling and the later UTF-8 decoding of URI bytes are untouched.

A deprecated subclass or alias under the old name, kept for compatibility, would leave two names in circulation, and getters like PageBase.getDocument and FormManager.getDocument would have to pick one anyway. Renaming everywhere at once is cleaner. Besides this file, the same edit goes into PageBase, AnnotationModel (both constructors, getDocument and document()), FormManager's field, constructors and javadoc link, ObjectRuleChecker's static check overloads, PdfPage, Context and the form widget code. Javadoc links and string mentions still need a search. No new tests are needed: a full build is the check, and the existing link-resolution tests should pass unchanged.